The infrared log adapter, along with several other adapters and an activity, looks up its views through `R.ViewIds`. That name is not what Android's resource generation produces for view identifiers. Those come from the standard `R.id` class, so these lookups do not resolve against the real generated IDs. The goal is for the log rows to bind and display correctly, using the standard view ID references.

Right now `convert` sets the executive name, operating time, log type text, log type color and device name through `R.ViewIds.tv_execeutive`, `tv_operating_time`, `tv_log_type` and `tv_log_lock`. Android's generated resource class exposes view identifiers under `R.id`. The `R.ViewIds` references are therefore the problem, and the fix is to point each one at `R.id` with the same field name. I am not touching the binding logic. Device type 19 still maps logicNum 1 to "开关1：" and everything else to "开关2：". Type 15 still shows the command name. Other types still leave the log text unset. The color still depends only on operateType 1 versus anything else. I could alias the class or keep a `ViewIds` import, but that would keep the odd name alive. Using the fully qualified `R.id` matches how `R.color` is already referenced here.

The same rename is needed in the other adapters that import `R.ViewIds`, such as the lock log, switch log and task manager adapters, and in the settings activity's `findViewById` calls and `switch` cases. Those `case` labels need `R.id` values to be compile-time constants in this module, which probably still needs a look. Any leftover `ViewIds` imports must go. A test should check that a type 19 row with logicNum 1 and operateType 1 renders "开关1：开" in the theme color in `tv_log_type`.